The clustering code calls its enclosing shape a "hull" everywhere: the geometry class, its builder, the cluster accessor, and the comments in the map marker code. But what it computes is the smallest circle enclosing a cluster's points, not a convex hull. That misleads anyone reading the marker drawing, anchoring and colour logic. The geometry type, its builder, the cached field and the accessors, plus every comment, should use a name that says "smallest enclosing circle". Behaviour must stay exactly the same.

In this class, createClusterIcon reads cluster.getHull().getRadius(). It uses that value to widen the bitmap for multi-point clusters and to set the marker anchor at 1.0f - radius / bitmapHeight. The positioning pass uses getHull().getCenter() as the marker centre, and the doc comment and the fill-colour comment both talk about a "hull". The geometry class itself already documents that it is the smallest circle enclosing a group of screen points, and its builder runs Welzl's algorithm. So the problem is only the name. A convex hull is a polygon, and anyone reading "hull radius" here would be confused.

I'm renaming rather than adding an alias or a subclass. A second name for the same type would keep the wrong term in the code. The geometry types become EnclosingCircle and EnclosingCircleBuilder, and Cluster's cached field and accessor become enclosingCircle and getEnclosingCircle. In this class that means swapping the accessor at its three call sites and rewording two comments. The radius and centre arithmetic stays untouched, including the float division in the anchor and the int truncation of circleRadius. There is also a separate AR Cluster whose getCircle returns the type, and ARClusterView declares a local of that type. Those need their imports and types updated, though their method names can stay.

There is no behaviour to change, so no new test logic is needed. The existing tests around marker anchoring and the builder should still compile and pass once they are renamed. It's probably worth grepping for leftover "Hull" strings in tests or docs so the old term doesn't linger.